Two parameter names in the platform plugin class are misleading. `initApplication` receives an `Application`, but its parameter is called `activity`. `pay` receives a `PlatformPayParams`, but its parameter is called `layaPayInfo`, a name that hints at another platform's payment object. Anyone reading the payment flow has to stop and check what the value really is. The parameters should carry names that match their types and roles, so the initialisation and payment code reads plainly. Behaviour, log output and the values passed on to the payment call must stay exactly as they are.

Both names misdescribe their values. `initApplication` takes an `Application` named `activity`, which invites confusion with the separate `Activity` arguments elsewhere in the class. The body only logs a warning, so nothing reads the parameter. `pay` takes a `PlatformPayParams` named `layaPayInfo`. The name is probably left over from an older integration, and it makes the object look like something other than the generic params type. Inside `pay`, this value is logged through `AppUtil.toJson`, checked for null next to `activity`, and then read inside the `WXGameAppUtils.runInUiThread` lambda for the content object, order id, role id and name, `tp`, total fee, product and product id.

I'll rename them to `application` and `payParams`. They follow the declared types and sit well beside the existing `activity` and `interfaceLister` parameters. A broader cleanup would be possible, such as fixing the `interfaceLister` spelling or the "payMap" wording in the null-check log. I'm keeping this pass to the two names that actively mislead, so the change stays easy to review as purely cosmetic. Java parameter names are not part of a method's override signature, so the `@Override` annotations and callers through `AbstractPlatformInterface` are unaffected. The lambda captures the parameter as effectively final, and renaming it keeps that true. Every use inside the lambda has to be renamed along with it, or the code won't compile.

Nothing observable should move. The log line still prints "pay: " followed by the JSON of the same object. The null guard compares the same two references. The `fenToYuan` conversion and the `int` cast still receive `String.valueOf` of the same total fee. No new test logic is needed. A compile check is enough, plus an existing or simple test that `pay` with a populated params object still logs and forwards the same order id, role fields, product fields and integer amount as before.